Screens that watch the circle change notifications do not refresh when circles are saved, when the user switches the active circle, or when circle data is cleared. They keep showing stale circles until reopened, so the notification must fire on all three.

CircleManager documents a notification that "fires when the stored circles or the active circle change", but the paths that actually change that state never emit on it. The method that writes the circles file only logs on IOException. setActiveCircle only writes KEY_ACTIVE_CIRCLE through SettingsPrefs. The clear path resets circles, deletes FILE and clears prefs. None of them tells subscribers, so anything observing `changes` probably never updates. I will call `changes.onNext(FILE)` at the end of each of the three. I am not adding a separate signal for the active circle because the documented contract already covers both kinds of change in one stream.

In the store path I emit after the try/catch, so subscribers still re-read even when the write fails. Their in-memory view may differ from disk, and re-reading is harmless. The emissions happen inside synchronized methods. The lock is reentrant, so a subscriber calling back into the manager on the same thread is fine, but I still need to check that no subscriber blocks. I also want to confirm nothing else emits for the same event, to avoid double refreshes. A Robolectric test should create and join a circle, then switch or clear it, and assert that the shared UI reflects the new state without being relaunched.